In CheckOrderActivity, onKeyDown stores its return value in a local called isFinishing. That name suggests the activity is closing, but the value only says whether the key event was consumed. Rename it so the key handling reads accurately, with behaviour left exactly as it is.

Today onKeyDown in CheckOrderActivity starts a boolean at true. For Back it shows the confirm dialog and leaves the value true, so the key is consumed. For Home and 0 it sets the value to false. Any other key takes whatever super.onKeyDown returns, and the method returns that boolean. Calling it isFinishing suggests it is tied to Activity.isFinishing() or to the activity closing, but it only answers "was this key consumed". The comment above the switch already describes it that way, so renaming the variable to result makes the code match the comment. Renaming is clearer than rewriting the switch into direct returns and keeps the edit small.

LoadingActivity's onKeyDown has the same pattern, so I rename its variable as well to keep the two consistent. It starts at false, so there Back returns false after showing its dialog. Nothing here changes control flow, the dialog arguments, or the return values. A key-handling test should confirm that Back still returns true and shows the confirm dialog, that Home and 0 still return false, and that other keys still defer to super.